On Android 6.0 and later, tapping the sales phone number on the sell/contact settings screen does not place a call, because the CALL_PHONE permission is never granted while the app runs. Users should be asked for the permission when they tap the number, and the call should go through as soon as they grant it, with no second tap needed.

Right now onClick for the set_tel row builds an ACTION_CALL intent from sell_tels and starts it at once. The comment there already says ACTION_CALL needs CALL_PHONE. From API 23 a permission declared in the manifest is not enough, because dangerous permissions are granted at run time. On those devices the call fails unless the user has turned the permission on by hand in system settings. So before building the intent I check the API level and call checkSelfPermission. If the permission is missing, I call requestPermissions and return early. I use the framework methods behind a Build.VERSION.SDK_INT >= 23 guard and don't pull in a compat helper, since that keeps this file self-contained. Whether BaseActivity or the project already offers a wrapper still needs a look.

In onRequestPermissionsResult I call super, then check that grantResults is non-empty and the first entry is granted. Only then do I call onClick(set_tel) again, so the user's first tap finishes the job. An empty array happens when the dialog is cancelled, and I treat it as a denial. On a denial I do nothing. I don't filter on requestCode, because this activity only makes one request. The manifest must still declare CALL_PHONE. A test should check three things: below 23 the call starts directly; from 23 with the permission missing, a request is made and no call starts; and a grant triggers exactly one call.